When a bid result arrives and ad loading is not disabled, the loader goes on to build the ad markup from `adm` even if no markup was ever received. That can crash or produce broken markup. A missing `adm` should instead be skipped cleanly.

In `BaseAdLoader`, the price is computed from `ownPrice`. When `AdConfigManager` reports disabled, a debug line is logged. Otherwise the code copies `this.adm` into `currentAdm` and goes on to substitute a price placeholder with the price text. Nothing checks that `adm` is set first. If the bid came back with no markup, any string call on it probably throws a NullPointerException.

The smallest fix is to turn the plain `else` into `else if (this.adm != null)`. Then the markup step runs only when there is markup. The disabled branch and the price calculation stay as they are. I could check inside the block and return early, but a guard on the branch keeps the current structure.

I still need to look at what the rest of the method does after this branch. With a null `adm` there is now no markup, so the caller or listener may need a failure callback rather than silence. A test should cover three cases: a null `adm` with loading enabled must not throw, a non-null `adm` must still get the price substituted, and the disabled path must still only log.